The WeChat login info executor opens an HTTP connection twice: once to fetch the access token and once to fetch the user's profile. Neither connection is ever released, whether the request succeeds, returns null, or throws. On repeated logins this leaks sockets and connection resources on the device. Each request should release its connection when it finishes, on every path. Return values and logging should stay exactly as they are today.

Both request methods have the same structure. They build a URL, declare the `HttpURLConnection` inside the `try`, set the timeouts and caching, and read the response. Any `Exception` is caught and logged under `getAccessToken_exception` or `getUserInfo_exception`. The access-token method then returns null and the user-info method returns `thirdBean`. Nothing calls `disconnect()`, so the underlying connection stays open after an error, and probably after a successful read too.

I'll move the declaration above the `try` and initialise it to null, then disconnect in a `finally` guarded by a null check. The check matters because `new URL(...)` or `openConnection()` can throw before the variable is assigned. I prefer `finally` to putting `disconnect()` at the end of the `try` and again in the `catch`. It also covers the early `return` inside the `try`, and it keeps the catch logging untouched. Try-with-resources isn't available because `HttpURLConnection` isn't `AutoCloseable`. Any streams read inside the block still need a look to confirm they are closed, but disconnecting is the minimum fix.

A test should check that `disconnect()` runs after a successful response, after an exception while reading, and not at all when the URL is malformed. It should also confirm the return values stay the same: null or a token from the first method, and the partially populated `thirdBean` from the second.